The economic-mode toggle, like the other alarm control rows (24h zone, info zone, ding-dong, jammer), refers to the panel by a global whose name, `G.lastState`, does not say that it holds the id of the home currently open. Its Bluetooth call, `onDeviceSelected`, reads like a selection callback rather than "send this command, connecting first if needed." The names should describe what they do, so the SMS and Bluetooth paths are easy to follow and stay consistent across all the alarm control listeners.

In EconomicClickListener, checking one of the two boxes sends "<77>" or "<78>". If `simSlot` is non-zero and `AlertHelper.modeCode(simSlot)` is "2", it picks a SIM with `SmsSimUtil.selectSim(G.lastState)` and calls `AlertHelper.sendSms` with the RealmManager, `G.lastState`, the SIM and the activity. Otherwise it calls `BluetoothConnector.getInstance().onDeviceSelected(activity, cmd)`. The routing is sound. The names are the problem: `G.lastState` is passed where a home id is expected, and `onDeviceSelected` is called by button handlers as a general send routine, not as a selection callback.

I'm renaming `G.lastState` to `G.openHomeId` and `onDeviceSelected` to `sendOrConnect` everywhere at once, not adding aliases, so there are no two names for one thing. That means the field in G, the method in BluetoothConnector and every caller change together. That includes the Ds24h, InfoZone, DingDong and Jammer listeners, plus their comments that mention `G.lastState`. Other callers of either name probably exist and still need a search. The SIM-0 short-circuit, the mode-"2" check and the command strings stay as they are. A test should confirm that slot 0 or a mode other than "2" still goes over Bluetooth with "<77>"/"<78>", and that mode "2" on a non-zero slot sends an SMS for the open home id.